Test tasks in a build using the Develocity settings plugin get no test acceleration today. Test distribution, predictive test selection and test retry stay unavailable on Test tasks, even with the plugin applied. Every Test task in every project should pick up the `develocity` test configuration with sensible defaults, so users can switch these features on per task.

In `DevelocityPlugin`, settings application registers `BuildScanCapture` and hooks `buildFinished` for the build scan end. Nothing ever reaches the Test tasks. A configurer for individual Test tasks probably exists already, but no code wires it to the build's tasks. What I need is one entry point, called from `DevelocityPlugin` right after `BuildScanCapture.register`. It should register the shared test acceleration service once, under the name `testAcceleration` with the build's max worker count as a parameter, and then call `gradle.allprojects(...)` with `tasks.withType(Test.class).configureEach(...)`. That keeps configuration lazy, so tasks that are never realized cost nothing. Projects and tasks created later are covered too.

I pass the build state and the deprecation collector as providers, `providers.provider(() -> stateAccess.get().buildState())` and `providers.provider(() -> deprecationCollector)`. That way nothing is resolved while settings are applied. `DevelocityTestConfigurer` also needs changes: it drops the retry configurer constructor argument, drops the access key registry loader, and takes `ProviderApi` from its new package. A test should check that a Test task in a subproject gets the `develocity` extension with the defaults. That means test distribution and predictive test selection off, max retries 0, and max local executors following `maxParallelForks`.